The reminder editor's tests run without a fixed screen size, so nothing checks that the editor's top bar fits on an ordinary phone. On a 360 dp wide screen the save and status controls could be squeezed to nothing and the tests would still pass. The tests should run on a typical phone screen and fail if any top-bar control gets no room.

ReminderActivityTest runs under RobolectricTestRunner with no screen qualifiers, so the layout is measured on whatever size Robolectric picks by default. The existing checks on an opened reminder test the name text and that ShowSticker is VISIBLE, and visibility says nothing about space. In a crowded horizontal bar a control can be VISIBLE and still measure to zero width, which is exactly the failure a narrow phone would show. I'll pin the whole class to w360dp-h640dp-xhdpi with a class-level @Config, so every test runs on the same realistic phone. SettingsActivityTest gets the same qualifiers, so the two activity tests share one screen.

In the test that opens a reminder from the list, I'll assert that SaveReminder and ReminderStatus each have a width greater than zero. I pick those two because they are probably the controls most likely to be pushed out when the bar runs short. Checking getWidth only works once the activity has been laid out. OpenFromList probably leaves the activity visible and measured, but I still need to confirm that, or a zero width would be a false failure. Having no explicit size would hide the problem on a wider default screen. The test should therefore pin down both the screen size and non-zero widths, not just visibility.